Joining a WEP-protected Wi-Fi network through this helper does not work. It builds the network configuration as if for a WPA passphrase network, so the device cannot authenticate to a WEP access point. The helper should produce a configuration that actually connects to WEP networks.

Right now the method builds a WifiConfiguration with the quoted SSID and the BSSID. It puts the quoted password into preSharedKey. It sets KeyMgmt.NONE twice and then also sets KeyMgmt.WPA_PSK. That mixes two different kinds of network. A WPA passphrase goes with no key management, and nothing tells the framework that the network uses WEP. A WEP access point therefore never gets a matching key, and the connection fails.

The fix is to follow the usual WEP setup. The quoted password goes into wepKeys[0] rather than preSharedKey. Key management is left as NONE only, dropping both the duplicate and WPA_PSK. Both the OPEN and SHARED auth algorithms are allowed, so the network can be joined whichever one the router uses. I keep calling quoteSsid on the password and still pass the result to addNetwork. A test should check the built config: wepKeys[0] holds the quoted password, preSharedKey is not set, NONE is the only key management, and both OPEN and SHARED auth algorithms are set.